When an ad image download finishes after a newer ad update has already replaced the cached bundle, the download callback writes its stale bundle back into loadedBundleCache. This overwrites the newer data. Late downloads from an earlier round should be dropped, so the cached bundle always reflects the latest update.

Today the download callback in AlimamaCpmAdImpl checks whether the data changed, and if it did, it abandons the image. Otherwise, on SUCC it puts the ad into the bundle it captured and calls loadedBundleCache.put(bundle). An existing comment already admits that the captured bundle may no longer be the cached one. Nothing acts on that, so a slow download from an older round can replace a newer bundle. I'll add an identity check, loadedBundleCache.get() != bundle, right after the existing data-changed check. It logs the same "data changed, image abandoned" message and returns, and that stale comment goes away. Comparing by reference is right here because each update round produces its own bundle object.

The check runs before the error-code branch, so it drops failed downloads from stale rounds as well as successful ones. That is probably fine, because the newer round tracks its own progress. NewAlimamaCpmAdImpl and O2OCpmAdImpl have the same flaw and get matching checks against localBundleCache and pendingCache. A test should start a download, swap in a new bundle, then complete the old download and assert that the cache still holds the new bundle.